When the orders screen is opened with an order passed in its arguments, the order detail screen is launched every time the view is created. Returning to the orders screen or recreating it after a configuration change opens the detail again. The detail screen should open only once per navigation into the screen.

Right now `initViews` checks `args.orderInfo != null` and calls `orderDetail.launch` with `OrderDetailActivityNew.createIntent`. Because `initViews` runs from `onViewCreated`, the check passes again whenever the view is rebuilt. That happens when the user comes back from the detail and the fragment's view is recreated, and on restore after rotation or process death. The navigation args never change, so the detail opens again. I need a fragment-level field that records that the launch already happened. I'll guard the launch with it and set it before launching.

A field alone won't survive recreation. So when `savedInstanceState` is non-null I'll mark it as already launched, since a restored instance must have gone through the first creation. I'm choosing this over clearing the args because the args are read-only and other code probably still reads `args.orderInfo` and `args.orderResponse`. The detail result should still drive the ad check as before. A test should open the fragment with order args and confirm one launch. It should then recreate the view, and recreate with saved state, and confirm no second launch.